Several test classes (SessionTest, PlatformBranchesTest, InstallationTest) each build their own Guice injector to get an IInstallationManager with a single binding overriding the example setup. They repeat the same InstallerLogicModule plus Modules.override(ExampleModule) wiring. Tests that need one swapped dependency should get such a manager in one line from the shared test base, so the wiring lives in a single place.

Right now managerOn in SessionTest creates an injector from InstallerLogicModule and ExampleModule overridden with a binder lambda that binds the named ExecutorService (Names.named(InstallerLogicModule.INSTALLER_LOGIC)) to the given executor, then pulls IInstallationManager out. PlatformBranchesTest and InstallationTest do the same thing, only overriding IWindowsUserService and IPathManagement instead. The only part that differs is the override module, so I move the common part into InstallerTestBase as a protected static helper that takes a Guice Module of overrides, next to newInjector. Taking a Module instead of a specific type keeps each caller's lambda unchanged and covers all three cases.

The overrides still apply to ExampleModule only, not to InstallerLogicModule, which matches today's behavior. So the named executor binding must still be one that ExampleModule supplies, or that override gets no Modules.override replacement. Once the helper is used, each test drops its Guice, Modules, ExampleModule and, where it is no longer referenced, InstallerLogicModule and IInstallationManager imports. SessionTest keeps InstallerLogicModule for the INSTALLER_LOGIC name and Names. No new test is needed. The existing session, branch and installation tests should pass unchanged, which shows that the injector they get is the same as before.